Molecule.findPathBetween does not return cleanly when the two atoms sit in separate, unconnected fragments, such as a salt with a detached sodium atom. In that case it should return null, promptly, and not hang. It should still give the correct neighbour for atoms that are connected.

The new test's expectations make the case: finding a path from an atom to one in an unconnected fragment should return null within a few seconds. Today the search probably keeps going without end, or does not end in a clean way, once the target cannot be reached. The likely cause is that findPathBetween has no record of visited atoms, or no stop for the case where no new atoms remain to expand. I still need to read the method to confirm which. My aim is to keep its current contract, where a connected pair returns the atom next to the start on the path. In the C–C–O chain that is a[1] for a[0] to a[2]. The fix is to track which atoms are already visited and to return null once the frontier is empty. I don't want to add a connectivity check up front, because the search itself should stop on its own.

The test builds a molecule from a ChangeTrackingVector that holds the chain atoms and a loose Na atom. It checks that the connected path still returns a[1]. For the unreachable Na, it wraps the call in assertTimeoutPreemptively with five seconds, so a hang fails the test and does not stall the suite, and it asserts that the result is null. Edge cases to think about: start equal to target, and rings, where the visited set stops cycling. Callers that depend on findPathBetween never returning null still need a look.